LEPMListen carries needless temporaries and magic strings. It opens its debug log through a throwaway File object, and it builds the socket-failure exceptions it passes to observers in one-use locals with fully qualified type names. It also routes incoming monitor and debug traffic to LEAMManager.Process using bare "MONITOR" and "DEBUG" literals. If those names ever change on the factory side, the listener will silently send data to the wrong place. I want this code tidied so it reads cleanly and the routing keys come from one shared definition. Nothing should change in behaviour.

Today the listener's static setup gets the debug path from LEAppInfo.getUserAppDirPath("dbgmsg.txt"), wraps it in a File, and passes that to FileWriter. FileWriter also has a constructor that takes a String path and opens the same file, so the File local and its java.io.File import can go. The autoflush PrintWriter stays exactly as it is.

In the run loop, completed monitor and debug buffers are tokenized and handed to LEAMManager.Process with the type name as a literal string. I'd rather name the keys than repeat them. The monitor and debug factories are the natural owners of those names, so I'll refer to LEMonitorFactory.MONITOR and LEDebugFactory.DEBUG. I still need to confirm that those constants exist, are accessible from here, and hold exactly "MONITOR" and "DEBUG". If the values differ, routing breaks, and that is the real risk in this change.

The two catch blocks for EOFException and IOException each build a new exception with the message "LEPMListen Socket Exception " plus e.getMessage(), store it in a fully qualified local, and then call setChanged, notifyObservers and shutdown. I'll construct each exception inline in the notifyObservers call, using the EOFException and IOException types already imported. The order of setChanged, notify and shutdown stays the same. The EOF case must still send an EOFException, because the comment says observers rely on the type to tell end of stream apart from other failures. The concrete types are kept, which matters since the catches distinguish them.

The same cleanup is going through other classes (PMDial, LELocation, LELoginUser and the command execute path), so this one stays in step with them. A test should check three things. A monitor packet and a debug packet must reach LEAMManager under the same keys as before. An EOF on the socket must give observers an EOFException and other I/O errors a plain IOException, each with the expected message prefix. And the debug file must still be created in the user app directory.